After I scroll a rebate or welfare list to its last page and then pull to refresh, scrolling down again no longer loads more pages, so later rows stay out of reach. Also, after a successful rebate claim, the detail page should open the title application page, not the reward page.

In `onRefresh`, the detail fragment sets `currentPage` back to 1 and `hasMore` back to true, then cancels `rebateLoader` and reloads. It never touches the list view's own load-more switch. Once the earlier paging reached the end, that switch was probably turned off. So the refresh restores the fragment's state but leaves the view refusing load-more gestures. I call `listView.setCanLoadMore(true)` next to the `hasMore` reset. I do it at the start of the refresh rather than in the response callback so that the view and the fragment's flags always agree. If the new first page turns out to be the last one, the result handling should probably turn the switch off again. That still needs a check. The same gap exists in the welfare, issue, confirm, service-name and fafang list fragments, so each of them gets the same line.

For a successful claim (`actionKey` equal to 1), I open the title application page with the same arguments as before: `getNumUp`, `getNumDown`, the selected role's `getRole_id` and `getServer_num`, and `getGearId`. This still relies on `selectedRoleIndex` being valid while the claim is in flight. A test should reach the end of a list, refresh, scroll again, and confirm that a page 2 request goes out. Another test should confirm that a successful claim opens the title application page with these values.